The widget shortcut test and the home-screen widget test each build the same fake device by hand: a memory snapshot through the ActivityManager shadow and a sticky battery broadcast at 80 % and 36.7 °C. The copies can drift apart, and the widget and shortcut screens stop being checked against one agreed device. Both tests should get their device readings from one shared place, and their expectations should match those readings.

Right now WidgetShortcutListActivityTest sets up its own MemoryInfo with 4 GB total and 1 GB free, then sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80, scale 100 and temperature 367. NewAppWidgetTest repeats the same block line for line. The boost shortcut then expects USED_RAM of "3000000000", and the widget expects "RAM 75% · Battery 80% · 36.7℃". I want both tests to call one shared helper, setReadings(), so the fake device is defined once. That lets me drop the ActivityManager and BatteryManager imports here.

The shared readings use a different memory split, so the expectations follow them. The boost Progress_Activity intent should now carry "2500000000" as USED_RAM, and the widget line should read "RAM 62% · Battery 80% · 36.7℃". The battery and temperature parts stay the same. With 62 % instead of a round 75 %, the widget test probably also pins how a fractional percentage is cut off, which the old numbers could not catch. The rest of this test stays as it is: it still checks the four shortcut targets, the "Boost" activity extra, isPremium being false, and that the boost activity finishes. Any other test that still builds its own readings probably deserves a look, to see whether it should use the shared helper too.